This fragment no longer compiles. It still imports BaseFragment and ToastUtil from the old com.jalsator.wzzyy packages, but those shared classes now live under com.jalsator.texttospeechyuanli. The fragment needs to build against the relocated base and utility classes so the app compiles again.

Right now this fragment, which drives FFmpeg work through RunFFmpegCmdTask and FFmpegCommand, imports com.jalsator.wzzyy.ui.BaseFragment and com.jalsator.wzzyy.util.ToastUtil. The fragments I'm updating alongside it point those two classes, plus NetworkUtils and MyApplication, at com.jalsator.texttospeechyuanli. The old import paths are probably dead, so this file would fail to resolve its superclass and its toast helper. The fix is to repoint just those two imports. FileUtil, GeneralUtils and Utils still sit under com.jalsator.wzzyy.util, and the other fragments keep importing them there, so I leave them alone instead of renaming the whole util package. This file doesn't import NetworkUtils, so nothing else needs touching.

In ClassFragment, an @Override on an EventBus subscriber has to go, which suggests the relocated BaseFragment no longer declares onMessageEvent. I still need to check whether this fragment overrides anything the new base dropped. The check that matters is that the module compiles and the fragment's toasts still show.